In the refund details screen, the response callback names its parameter `str`, which says nothing about what it holds. It should be renamed so readers see it is the response body. This is part of a wider readability cleanup. Behaviour must not change.

In `RefundDetailsActivity`, the `dealdata` override of `NetProStringCallback` receives the raw response text as `str`. The method skips a null value. It parses the text with `GsonUtils.fromJson` into `RefundDetailsBean`, and any parse error or missing field falls into the catch, so the screen keeps what it showed before. The name `str` only repeats the type. Calling it `body` says what it is and matches the nearby cleanup, where `data1` becomes a clearer name and literal values move to named constants.

This is purely a rename inside one method. The override's signature depends on type and order, not on the parameter name, so `NetProStringCallback` does not need to change. I have to update the null check and the `fromJson` call so no reference to `str` is left behind. The append-not-replace behaviour of the item list stays as it is. A test would only need to confirm that the same sample response still fills the list and that a null body is still ignored.